The web-view mode and the floating button's screen position are tracked as bare integers across the activity, the fullscreen dialog, the web view clients and the FAB component. Readers must remember that 0 means normal browsing, 1 live chat, 2 a running game and 3 the open fullscreen dialog, and that the FAB's 1 and 2 mean left and right edge. Every assignment and comparison should instead use a readable name for each state, with behaviour unchanged. This matters because a wrong digit reads as valid code and silently breaks back handling or swipe reload.

Today the activity reads and writes WebViewMode.webViewMode as a raw number everywhere. onBackPressed returns early when it is 1. It exits the game launcher, hides the FAB and forces portrait when it is 2. Several branches reset it to 0. Opening the fullscreen dialog sets it to 3. The scroll listener enables the SwipeRefreshLayout only when the mode is not 2 and the main web view's scrollY is 0. The login alert's OK button checks for 2 as well. The comments nearby already spell out what several of the numbers mean, which shows the numbers alone don't carry it. The FAB works the same way. initializeFabPosition is called with 2, the snap logic stores 1 or 2 in currentFabPos, and the menu layout mirrors options when the position is 1.

The fix is to give each value a name and use it at every site. WebViewMode.webViewMode is reached as a static field, so WebViewMode is probably an object. Named constants next to the field (normal, live chat, game, dialog) let every comparison keep the same Int type. For the FAB I'll add a small FabPosition model holding the centre-left and centre-right values, and import it in both the activity and the FAB component. I'm not switching to an enum. That would change the stored type of webViewMode and currentFabPos and ripple into every reader at once. Plain constants keep this a pure rename with no behaviour change. The numeric values must stay exactly 0–3 and 1–2. Anything else that still compares against literals, in files I touch now or not, keeps working until it is swept.

While here, FullscreenDialog.setStyle passes 0 as the style. DialogFragment already names that value, so I'll use STYLE_NORMAL. INPUT_FILE_REQUEST_CODE is private in both MainActivity and FullscreenDialog. I'll widen it to internal, probably so tests or other classes in the module can reference the same request code instead of repeating 1. Its value stays 1.

The sites to update go beyond this activity. The dialog's back-key listener and close button set the mode back to game. The dialog's goBack sets it to dialog. CustomPopupWebViewClient checks for normal mode, sets live chat when the URL starts with the live-chat URL, and sets game before loading a game URL. CustomWebViewClient's login redirect excludes game mode. CustomDialogWebViewClient sets live chat. The FAB's layout, animation and snap code compare against the left position. I'll update the comments that describe the modes so they name the constants rather than numbers. Other files may also hold literal modes, and they still need a look so nothing is left half converted.

One edge case is the reset path. Each branch of onBackPressed that ends in normal mode must use the same constant, or back handling will diverge. The dialog's reset to game mode on close and on back is existing behaviour. I keep it as is and only rename it. The NullPointerException catch and the mainWebViewData!! posts stay exactly as they are.

A test should pin the constant values: the four modes equal 0, 1, 2 and 3, and the two FAB positions equal 1 and 2. That guards against a quiet renumbering. Beyond that, it's worth checking a few behaviours. Back is ignored in live chat mode. Back in game mode leaves the mode at normal and the orientation at portrait. Swipe reload is disabled in game mode. A FAB dropped left of the screen's midpoint ends up with currentFabPos at the left position.